The dispatcher classes are built on a set of opaque, hard-to-read coroutine types. They do not plug into the standard kotlinx.coroutines API, so they cannot be used where a regular CoroutineDispatcher or Executor is expected. QueuedDispatcher should be a real executor-backed dispatcher whose queued work is submitted as non-blocking tasks.

Today QueuedDispatcher extends l0_2, overrides l(h_2, Runnable), and calls queue.d(false, block). It also reads CoroutineScheduler.i into a local AtomicLongFieldUpdater that is never used. The names don't say what the boolean means. BlockingDispatcher passes true for its blocking work, so false probably marks a non-blocking task. I'm moving the class onto ExecutorCoroutineDispatcher. The override becomes dispatch(CoroutineContext, Runnable), and it calls the scheduler's dispatch with TasksKt.NonBlockingContext and tailDispatch false. The old boolean was a blocking flag, not a tail-dispatch flag, so NonBlockingContext carries its meaning and tailDispatch stays false. I'm dropping the dead updater read.

ExecutorCoroutineDispatcher requires getExecutor. The scheduler field is already an Executor, so I return it directly and don't wrap it. DefaultDispatcher, BlockingDispatcher and IoDispatcher have to move to the same base types at the same time. DefaultDispatcher also needs its scheduler constructor arguments put in the new order. A test should check two things: that a block dispatched through DefaultDispatcher runs on its scheduler as a non-blocking task, and that getExecutor returns the queue.